The pattern-setup listener's callbacks have names that do not say what happened: onReset, onStateChanged and onVisibilityChanged with a bare flag. Anyone implementing the listener has to read SetPatternView to learn what each one means. Name them after the setup events they report.

SetPatternView runs a two-step setup and calls its listener at three points. The first is when a drawing starts. The second is after the first drawing, with false when its length is under 4 and true when it is 4 or more. The third is after the confirmation drawing, with true when it equals savedPattern and false otherwise. The listener methods are onReset, onStateChanged and onVisibilityChanged, the last two with a boolean parameter that GuideInputListener names "flag". So GuideInputListener's comments have to spell out what true and false mean, and the names suggest resets and visibility, which is wrong. I rename them in PatternSetupListener to onDrawingStarted, onFirstPatternChecked(longEnough) and onConfirmChecked(matched), and I update the interface comment to match. onPasswordEntered stays as it is.

This is a pure rename. Behaviour must not change: the same title strings are shown and message 0 is still posted after 200 ms. Keeping the old methods as deprecated aliases would only leave the confusing names around, so I change every call in SetPatternView and every override in GuideInputListener. Other implementers of the interface probably exist and still need a look, since they will stop compiling until they are renamed. A test should pin down which callback fires, and with which argument, for a short first pattern, a long one, and a matching and a mismatched confirmation.